ProceedingRecruitListFragment still extends BaseBindingFragment through a bare @AndroidEntryPoint. Sibling screens in the recruit search feature now use the shared Hilt base. This fragment should move to the same shared Hilt base so that its injection behaves consistently with theirs.

Right now ProceedingRecruitListFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<SearchEmploymentsListBinding> directly. Its @Inject fields are filled in by Hilt before the view models are first read. ClosedCompanyGroupListFragment is being moved onto HiltBaseFragment, and SearchRecruitActivity onto HiltBaseActivity. Both use the explicit-base form of @AndroidEntryPoint and extend the generated Hilt_ class. Leaving this fragment on the old base would make it the odd one out. It would also keep it outside whatever shared setup HiltBaseFragment carries.

I'll use @AndroidEntryPoint(HiltBaseFragment::class) and extend Hilt_ProceedingRecruitListFragment<SearchEmploymentsListBinding>, which matches the sibling files. Passing the base in the annotation keeps the generated parent explicit, which is the pattern the rest of the feature follows. I still need to check that HiltBaseFragment offers the same layoutId override and BR-based binding contract that BaseBindingFragment gave. If it doesn't, the override on layoutId won't compile. A test should confirm that the fragment inflates its layout and that the injected fields are set before the view models are read.